After a rotation, or when Android re-creates the activity, the walkthrough/tutorial pages can come back blank or broken. A re-created page loses which layout it should show, and the pager adapter keeps a stale child fragment manager. The walkthrough pages should survive configuration changes and process re-creation and still show the right content.

WalkthroughPattern gets its page layout only through its constructor, which stores it in the layoutId field. When the framework re-creates the fragment, it uses the no-argument path, so layoutId is never set and onCreateView has nothing valid to inflate. I'll have the constructor also put layoutId into an arguments Bundle, and read it back in onCreate with getArguments().getInt("layoutId"). I prefer this to a static factory because it leaves existing callers of the constructor unchanged. One thing still needs checking: a public no-argument constructor probably has to exist for re-instantiation to work at all.

In TutorialFragment, setRetainInstance(true) keeps onCreate from running again, but the view and the child fragment manager are rebuilt. So the SwipePagerAdapter should be created in onCreateView with the current getChildFragmentManager(), and the comment should no longer claim the adapter is retained. A test should rotate mid-walkthrough and confirm the current page still shows its layout.